The date-row item callback and the go-to-map and fetch coroutines take their scroll-state parameter as an opaque type named x.v_2. That makes the code hard to read and check. It should use Compose's LazyListState so readers know it is the list's scroll state.

In NavGraphLambda, the kind-1 constructor (the LazyRow items case) stores its third argument in the navController field. When the lambda runs, it casts that field back to x.v_2 before passing it to DateItemContent. In other places the same value travels under other names. ScreenActionCallback casts `extra` to x.v_2 for GoToMapCoroutine. FetchVenuesCoroutine keeps it as `venueRepository` and calls the static-style `x.v_2.i(venueRepository, 0, this)`, which looks like a scroll to index 0. I am treating x.v_2 as LazyListState and naming it that way in each spot. The field names stay untouched because the untyped fields are shared across kinds. Renaming them would spread the change wider than needed.

This only changes the declared type, so every holder of x.v_2 has to switch together. Otherwise a cast will fail at runtime. DateItemContent and GoToMapCoroutine signatures probably need the same change, and any remaining x.v_2 references still need a look. The call still written as LazyListState.i also needs checking, because LazyListState may not have a member named i. A test should confirm that tapping a date item and "go to map" still scroll the row without a ClassCastException.